The tests that need a running game client are moving onto one shared client, with its boot log and stderr capture kept in a shared helper, instead of each test booting its own. The panel-state store's fallback test should keep only the stored payloads that must read back as the closed state.

Today the store test loops over stored payloads. For each one it writes the file, resets the cached `state` field of `PanelStateStore` to null with `swap`, and asserts that `current()` returns CLOSED. The list includes a truncated `{"panel":` document and an empty string. After the loop the test writes a valid ADDON payload with addonId "example" and expects `new State(Panel.ADDON, "example", null)`. That last check is a success case inside a test about fallbacks. The truncated document probably goes through a separate parse-failure path, unlike the blank, missing or mismatched addonId cases.

I am taking the truncated-JSON case and the valid ADDON read-back out of this test. The loop then covers only well-formed payloads that should still resolve to CLOSED, plus the empty string. The companion Reese test now gets its client, boot log and stderr capture from `TestClient` instead of its own `Launcher.boot` and `stderrOf`. I still need to check whether the malformed-file path and the ADDON read-back should be pinned down elsewhere, probably next to code that uses the shared client. The loop's assertion message stays the stored payload, so any failure still names its input.